Views that check their host, such as ButtonRowView, fail when they are inflated or built through a fragment's wrapped context. Their host check walks the context chain looking for an activity-level component and does not accept the fragment's context. Such views should instead find the component from that fragment's context, the fragment's own when it has one, and otherwise that of the nearest context beneath it that has one.

WrappedContext today is a ContextWrapper that carries the fragment, its view and a cloned LayoutInflater, and it is a ComponentRegistryOwner. It is not an ActivityComponentManager, so a TikTok view that walks its context looking for a host does not stop at the fragment's context. Probably it fails or ends up with the wrong component. I want the walk to end at WrappedContext, so I make it an ActivityComponentManager, and its generatedComponent answers from the fragment when the fragment is a ComponentHolder. When it is not, I walk down through getBaseContext, unwrapping ContextWrappers, until a ComponentHolder turns up. If none does, I throw an IllegalStateException that names the fragment, not return null, so a missing component fails loudly.

The new test should build a ButtonRowView on the fragment's context and check that its peer is a ButtonRowPeer. For that, the test fragment has to keep its WrappedContext, and the activity it is built on has to be a real app activity.